In the drama play fragment, the video-play event path fetches data and then throws the result away. The two callbacks passed with the drama title, type and count are empty, and the callback given to getViewFinishEpisodeRatio is empty too, so the episode number read from the event is never used. The fragment should act on these results using the current drama info and last viewed episode. The episode-select dialog's callbacks should also be tidied into the same named-callback style the related play screens are adopting.

Today the onDPVideoPlay handling makes a request with drama.title, drama.type and 1, and passes two empty lambdas, so success and failure both do nothing. A bit further on it reads an episode number out of the event map inside a try block and calls DataCenter.getInstance().getViewFinishEpisodeRatio with another empty lambda, so the ratio and episodeNum are dropped. The data this path needs is already in scope: the fragment, dramaInfo and lastViewNo. The finish-ratio step also needs episodeNum. I will wire those into real callback objects instead of leaving the bodies blank.

I am turning these into named callback classes rather than filling in inline lambdas, because the other play screens and the presenter are moving the same way. They swap inline handlers and lazy initialisers for named objects, such as the resume/pause handler factory and the dialog providers. Doing the same here keeps the fragments consistent, and each callback's captured state shows in its constructor. For the same reason the main-looper Handler behind videoStatusChangeHandler moves to a lazy factory object. It should still give a main-looper handler, built once on first use.

In the SelectEpisodeDialog call, the first and third callbacks currently clear showAdIfNeededCallback and call setLastLockDramaIndex. The second is empty. The replacements take the fragment and dramaItem. I need to check that the first and third still clear the ad callback and reset the lock index. Each new class must hold the fragment only for as long as the callback lives, so a closed screen is not kept around. A test should check three things. The video-play callbacks use the given dramaInfo and lastViewNo. The ratio callback gets the parsed episodeNum. Dismissing or picking in the episode dialog still leaves showAdIfNeededCallback null.